The config screen's view model has fallen out of step with the presenter layer. The locator now exposes presenters as plain properties rather than getter functions. The shared state type takes a type parameter. The configuration and user-info fetches use the same loading/success/error callback naming as the other presenters, and user info takes a refresh flag in place of the old discovery flag. As things stand, this view model no longer builds against that API. It should be brought in line so the app compiles, with the startup behaviour unchanged.

Right now ConfigViewModel reaches its two presenters through PresenterLocator.getConfigurationPresenter() and getUserPresenter(). It holds a MutableStateFlow<ConfigState> starting at Idle. It then combines two callbackFlows. One wraps repository.fetchConfiguration with offline, success and error lambdas. The other wraps dataSource.getUserInfo with discover = true and the same three lambda names. Each lambda does a trySend of Loaded, Success(true) or Error(it), and the success and error lambdas also write a Crashlytics custom key. Each flow cancels its job in awaitClose. The need is purely API drift. The other view models now read PresenterLocator.userPresenter and configurationPresenter as properties and use ConfigState<*>. They also pass onLoading/onSuccess/onError to the presenters, and refresh instead of the old user-info flag. This file still uses the old names, so it probably stops compiling.

I want a mechanical adaptation, not a redesign. The locator lookups stay lazy and become property reads. The state flow, its public StateFlow, and the explicit type arguments on combine and both callbackFlows become ConfigState<*>. The star projection matches what LoginViewModel, RegisterViewModel and the new SearchViewModel use, and Idle, Loaded, Success(true) and Error(it) are emitted into the same flow. The callback parameters are renamed one-for-one: offline becomes onLoading, success becomes onSuccess, error becomes onError. discover = true becomes refresh = true. The bodies keep what they send and log, and the user lambda still calls AnalyticsDispatcher.onUserChanged(user). I could reshape this to use a single presenter call, or switch to the Loading state that other view models emit. But that would change what the screen observes. The rename is kept separate from any behaviour change.

I still need to confirm that refresh = true means the same thing for getUserInfo that discover = true did. I also need to confirm the renamed onError still hands a Throwable-like value with a message. SearchViewModel receives a list of errors from its presenter, so the shapes are not uniform. The onSuccess lambda for user info must still receive a non-null user for onUserChanged. ArticleViewModel now treats its full article as nullable, so that is worth a look. Both fetchConfiguration and getUserInfo must still return something cancellable for awaitClose.

A test should drive fake presenters and check three things. Loading from either source still emits Loaded. Both successes lead to Success(true). An error from either source surfaces as Error carrying that throwable. It should also check that cancelling the collecting scope cancels both jobs.